Some files import classes from app.callbacks under local aliases, such as AdapterItem imported as AddressListItem and ItemBinder imported as SuggestAdapterItem. The aliases hide which real type is being built and make the code harder to search. Call sites should use the real class names directly.

In DeleteAccountFragment, app.callbacks.AdapterItem is imported under the alias AddressListItem. The only use is the constructor call that adds the address list item (id 5, the binding colour, and the contact's addresses or an empty list). YandexPlacePickerPresenter does the same thing with ItemBinder, aliased as SuggestAdapterItem. The aliases add nothing and make a plain search for AdapterItem or ItemBinder miss these uses. I could rename the classes themselves to match the aliases, but that touches every other caller. Dropping the aliases keeps it local.

The fix is to import the plain names and rename each call site and generic type argument, such as ArrayList<ItemBinder>. The arguments stay the same, including the empty-list fallback for a missing contact. I still need to check that nothing else in either file already uses the names AdapterItem or ItemBinder, because that would clash once the aliases are gone. Behaviour does not change, so a successful compile plus the existing list and suggestion behaviour is enough to confirm it.